When Hindi voice data is missing, the screen sends the user to install it. When they come back after installing it, Hindi pronunciation still does not work until the screen is reopened. The language was only checked once, while the engine was first set up. After a successful install, the screen should pick up Hindi right away on return, so listeners get the right voice without restarting.

Today the init callback in TypesOfPathsActivity asks the engine for Hindi. If it gets LANG_MISSING_DATA, it shows a toast and launches ACTION_INSTALL_TTS_DATA. Nothing runs when the user returns, so the language result from that first attempt stands until the activity is recreated. The simplest hook is onResume, which fires when the installer activity finishes. I'll record, just before startActivity for the install intent, that an install was started. Then in onResume, only if that record is set and textToSpeech isn't null, I'll call setLanguage again: first with hi-IN, then falling back to bare "hi" if that returns missing-data or not-supported. I'll clear the record only when the result is neither of those. That way a user who backs out of the installer without finishing still gets another check on the next resume. Guarding with the record avoids calling setLanguage on every ordinary resume, including the first one after onCreate, when the engine may not have finished initialising.

The same gap exists in the other activities with this Hindi setup (SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees, Animals), so each gets the identical treatment. A test should check that resume after a triggered install re-applies Hindi, and that the record stays set while data is still missing.